The project has several copies of the same string helper, scattered across different packages with different names. Each file imports whichever copy it happens to use. All call sites should use one shared helper, so that empty-string checks behave the same everywhere and the duplicates can go away.

The participants adapter imports StringUtil from com.talsatix.chat.common.util and calls isEmpty twice on the nickname. The first check decides whether to fall back to the cached display name from the cursor. The second decides whether to fall back to the resolved contact's name. Other files pull StringUtils from chat.common.utils, chat.util.text, chat.core.text, chat.lib.util and chat.common.text. That is a sprawl of look-alikes whose exact semantics probably differ slightly.

The StringUtils class in chat.core.utils defines isEmpty(CharSequence) as null or length 0, with no trimming. The adapter therefore has to call isEmpty, not isNullOrEmpty, which trims. A whitespace-only nickname keeps being treated as non-empty only if the old StringUtil.isEmpty was also a plain length check, and I still need to confirm that. The import and both calls change together, and every other consumer moves in the same sweep. After that I need to look for remaining references before deleting the old classes. A test should pin that a null or "" nickname falls through to the cached name and then to the contact's name.